The homework edit screen has three related problems. If the screen has no editor, as for teacher records or a null record, pressing back does nothing and the user is stuck. Tapping save or back again while a save is still running starts another save and another "Saving" dialog. After a configuration change such as rotation, the screen rebuilds its editor from the launch extras and loses whatever the user had typed. Back should leave the screen when there is nothing to save, repeated taps should not queue extra saves, and edits should survive recreation.

Right now onBackPressed always calls saveHomework, and saveHomework only acts when homeworkFragment is non-null. With no editor, back is swallowed and the activity never finishes. The fix is to check homeworkFragment in onBackPressed and fall through to super.onBackPressed when it is null. I keep the save-on-back behaviour for the editor case, since onSaveResult still decides whether the screen closes based on the status.

Repeated saves happen because nothing tracks an in-flight EditHomeworkSaveTask. Each call shows a new IndeterminateProgressDialogFragment under the shared "dialog" tag and runs a new task on THREAD_POOL_EXECUTOR, so two saves can run in parallel. I could try to look up the existing dialog by tag, but other dialogs share that tag, so its presence says nothing reliable about a save. A plain boolean, saveRunning, is clearer. I set it just before executing the task and clear it at the top of onSaveResult, so every result, including a null result treated as ERROR or an unmatched status that keeps the screen open, lets the next save through. One edge case remains: the flag is not saved across recreation, so a task that finishes against a destroyed activity probably needs a separate look.

In onCreate the editor is rebuilt from the intent every time, whether or not it was launched from the calendar with "fromcal" and the dayKey. On recreation the fragment manager has already restored the AddHomeworkFragment in R.id.container. So when savedInstanceState is non-null and that container holds an AddHomeworkFragment, I reuse it as homeworkFragment and return early. I keep the existing early return for records that get no editor, which comes before this check. Tests should cover four cases: back with no editor finishes the activity; a second save tap while one is running starts no second task or dialog; a save is allowed again after a result arrives; and rotating mid-edit keeps the same fragment and its input.